The ticket detail screen and the card level screen are cluttered with repeated explicit casts every time they read an element from the ticket's store list or the card's VIP level list. Each access to the first store's name, address, distance, id, coordinates or phone is wrapped in a cast to Store, and each level lookup in a cast to VipLevelList. This makes the code hard to read and hides type mistakes until runtime. The lists should carry their element types, so these screens can read store and level fields directly. What the screens show and do must not change.

Right now every place in the ticket detail activity that reads an element from the store list goes through ticket.getStores().get(0) and then casts the result to Store before calling getName, getAddress, getDistance, getId, getLatitude, getLongitude or getPhone. That covers the shop section in the display code, the rl_leshop and shopname_tv handlers that start LeShopDetailActivity with a merchantId, the shopadd_tv handler that calls LeShopMapActivity.open, and the shopphone_img handler that dials the number. CardPack_Level does the same with cardVipLevel.getVipLevelLists().get(currentPosition), casting to VipLevelList for getLevelName, getCardWhere and getCardDesc. The casts are there because the getters probably hand back an untyped list, so the compiler cannot know what the elements are.

The root cause is in the entity classes, not in these screens. The proper fix is to declare the collections with their element types, so that getStores() yields a list of Store and getVipLevelLists() a list of VipLevelList. Then each call site can read fields directly. I considered pulling the first store into a local variable at each site to cut down the repetition, but that treats the symptom in one file and leaves the untyped getter in place for every other caller. Typing the getter fixes it everywhere and lets the compiler catch a wrong element type. Once the getters are typed, the Store import in the ticket activity and the VipLevelList import in the level activity are no longer used, so both go.

This has to be done together. The entity getters, and any setters or fields behind them, need their element types. Every other caller that still casts needs a look too. A leftover cast is redundant but harmless. A caller that puts something other than a Store or VipLevelList into these lists would now fail to compile, and that is the point. I also need to check how the lists are filled, probably from parsed network data, so that the elements really are of the declared type once the field is typed.

Runtime behaviour should be the same. With generics the compiler still adds the cast when an element is read, so a wrong element would fail at the same point as before. Nothing changes about empty lists either. The display code only fills the shop fields in the branch where the shop layout is made visible. The comment on the click handlers already says they rely on a non-empty store list, and I am not changing that here. The distance check keeps both the null test and the TextUtils.isEmpty test, and the "km" suffix and the "查看全部…家门店" text stay as they are.

The check is mostly that everything compiles with no casts left at these sites. After that, a quick run through both screens should show them behaving exactly as before. A ticket with at least one store should still show the first store's name, address and distance, and open the shop detail, the map and the dialer with that store's data. The level screen should still show the name, conditions and privileges for each position as the arrows move between levels.